The Robolectric tests for the change-price-plan and smartphone-or-feature-phone screens tap buttons with a bare performClick(). That fires the listener even when the button would not actually be laid out on a phone screen. The tests should tap as a user would, on a realistic phone-sized screen, so they catch buttons that are hidden or off-screen.

In ChangePricePlanActivityTest, the test finds change_price_plan_learn_more_button and calls performClick(), then idles the main looper. It then checks that the next started activity is an ACTION_VIEW intent. performClick() goes straight to the listener. It never asks whether the view is visible, measured or inside the window. So a layout that pushes "learn more" off the bottom of a phone still passes. The Robolectric default screen is probably not a realistic phone size either.

I want to run the class at a fixed qualifier of w411dp-h891dp and tap through a shared helper, testsupport.Taps.drawn, which the sibling SmartPhoneOrFeaturePhoneActivityTest will also use. I'm taking on trust that the helper checks the view is really drawn before clicking and drains the looper afterwards. That needs confirming, because I am dropping the explicit idle() here. The other assertions stay the same: description text with "Smartwatch", then the ACTION_VIEW intent.